The email alert action view is broken. The recipients field shows the XML-bean object's toString output instead of the actual address list. Also, parsing the endpoint configuration fails because the stream it reads from is already exhausted. Recipients should display correctly and the configuration should parse reliably.

In the view-field builder, the recipients entry is filled from epConfig.getURIArray(0).toString(). On an XMLBeans element, toString probably yields the serialized XML fragment rather than the plain text value, so users see markup instead of addresses. getValue() returns the string content directly, and that is what the field needs. It does assume index 0 exists. That is the same assumption as before, so this change doesn't alter it.

In the parse helper, the code reads in.available() bytes into a buffer through a BufferedInputStream wrapped around in. It then passes the same in to EndPointConfiguration.Factory.parse. By then the stream has been consumed, so the parse sees empty or partial input. Rather than untangle the buffering, I'll parse from a fresh config.newInputStream(). The earlier read becomes dead but harmless, and I'll leave it for now.

A test should round-trip an endpoint config with a known recipients string. It should assert that parsing succeeds and that the view field shows exactly the plain recipients text.